The drawer menu on the Contact Us screen always goes onto the back stack, even when the caller asks that it not be kept. Pressing Back can then pop an empty or duplicate fragment state instead of leaving the screen. The addToBackStack flag should decide whether the transaction is kept for Back. The same pattern appears in many other activities and should be corrected consistently.

In ContactUsActivity, replaceFragment replaces the container and then calls addToBackStack on both paths. When addToBackStack is true it passes the tag, and when it is false it passes null. The flag therefore only chooses the entry's name, and every call records a back stack entry. A caller that passes false probably wants no entry, so Back should finish the activity rather than undo the drawer replacement. The fix is to drop the else branch and keep the rest of the method as it is. That includes the replace, the commit and the catch that prints and swallows failures. The Javadoc needs rewording so it says the transaction goes on the back stack, under the tag, only when the flag is true.

Many other activities share this helper pattern. I am fixing those replaceFragment methods and their comments in the same pass so the behaviour stays consistent. Callers that relied on the implicit entry, for example by popping it, still need a look. A test should open the screen with the flag false and check that the back stack entry count stays zero and that Back closes the activity. With the flag true, it should check for one entry named with the tag.